In the settings screen's switch handler, the boolean parameter is named `b`, which says nothing about its meaning, so readers have to infer it from each setter call. Give it a descriptive name so the handler reads clearly, with no change to how any toggle behaves.

`onCheckedChanged` in SettingActivity receives the toggled CompoundButton and a boolean called `b`. It switches on the button id and passes `b` to `settings.setSmartLock`, `setClipboardWatch`, `setStrangeWifi` and `setRiskyWifi`. The real-time protect case deliberately does nothing, as the comment above it says. The only real issue is that `b` is opaque. It is the new checked state, and calling it `isChecked` makes every case line explain itself.

This is purely a local rename inside one method. Parameter names are not part of the override signature, so callers and the listener interface are unaffected. I keep the switch structure, the empty real-time case and its comment exactly as they are. No other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. Existing checks that toggling each switch persists its setting should still pass.